The `DialogModule` client methods have misleading names. The one tests call `fetchByIds` actually creates a dialog, since callers read `createDialogResponse` from its result. Another, `fetchByCode`, is used to remove a chat. Anyone reading the test helpers is misled about what they do. Callers should use names that say "create" and "remove", with behaviour unchanged.

In this helper, `groupStoredFirst` repeatedly asks `DialogModule(creator)` for a new GROUP dialog with the given members. It reads `createDialogResponse.dialog!!.id`. It returns once that group's `Conversation` `internalId` sorts before every listed dialog. Otherwise it drops the group from `server.store.dialogs` under the store lock and tries again. The call goes through `fetchByIds`, which reads as a lookup even though every caller treats it as creation. The mismatch makes the loop look as if it could return an existing group, when it needs a fresh one on each pass.

I rename the method on `DialogModule` to `createDialog`, and rename `fetchByCode` to `removeDialog`. I update every call site: this helper, the repository and job tests, and `StartTest`. I am not keeping the old names as aliases, because that would leave the confusing names available. The loop logic, arguments and result handling stay as they are. The existing tests pinning dialog ordering and chat removal should keep passing without any change in expectations.